SalesOrder's createdAt and updatedAt use a Timestamp type from the v10 package, unlike the standard date-time type expected across the models. Callers need these timestamps as ThreeTenBP ZonedDateTime, consistent with the other models, while staying nullable and defaulting to null.

Today SalesOrder declares createdAt and updatedAt as nullable v10.Timestamp, mapped from "created_at" and "updated_at" through JsonName. The other models (Customer, Vendor, User, SalesOrderLineItem, MenuItemSku and more) carry the same kind of type, in some files under the unclear name r_2. I would rather not wrap or convert Timestamp at each call site. Declaring the fields as org.threeten.bp.ZonedDateTime gives callers a zone-aware value they can format and compare directly. So I swap the import and both field types and leave the nullable-with-null-default shape alone, which keeps missing keys decoding as null.

SalesOrder is one of many models moving together. The JSON layer probably needs a ZonedDateTime adapter registered, and that still needs a look. A test should decode an order with both timestamps present, checking the ZonedDateTime values including offset, and one with them absent, checking they stay null.